When the Play Store cannot handle a link, the store fallbacks behave backwards. Tapping "more dials" with no store app opens a web details page with an empty app id, which shows nothing useful. Opening a specific app's details page, such as from a launch intent carrying a "url" extra, gives up with a toast even though the web details page for that app would work. The details case should fall back to the app's web page, and show "Unable to load, Please try again later!" only if that fails too. "More dials" should show the same message and open nothing.

In ActivityConfig, the store intent is started inside a try block, and the ActivityNotFoundException handler branches on pageType. Today the MoreDial branch starts an ACTION_VIEW on the web details URL built from `url`, and every other page type, Details included, goes to RepeatSafeToast. The comment above it says only the Details case reports failure with a toast. For more dials `url` is probably empty, which is why the existing test expects "details?id=" with nothing after it. So the fallback is attached to the wrong page type. It only makes sense for Details, where `url` holds a real package name.

The fix is to make Details the branch that tries the web details page, and let MoreDial drop into the `else` toast. I could swap only the enum constant, but then a device with neither a store nor a browser would throw a second, uncaught ActivityNotFoundException from inside the catch. So the inner startActivity gets its own try/catch, and that catch shows the same toast text. I'll also reword the comment to say that Details falls back to the web, and that MoreDial, or a fallback that also fails, shows the toast.

The edge cases are the three outcomes for Details: the store handles it, only a browser handles the web URL, or nothing handles either. For MoreDial there are two: the developer page opens, or the toast shows.

SettingsTest needs both tests changed. The "more dials" test should keep its first assertion on the developer URL. After `checkActivities(true)` it should register no resolver, then assert that nothing started and that the latest toast reads "Unable to load, Please try again later!". The launch-extras test should keep the market:// assertion and the auto_buy scroll check. With activity checking on and nothing registered, it should assert no activity started and that the toast was shown. After registering a browser ResolveInfo for the web details URL of "ch.belvavio.other", launching again should start exactly that URL.